The error-handling consumer that turns server commands and exceptions into dialogs no longer fits the classes it works with, and it probably does not build. It calls methods on the client command, the alert dialog builder and the server-message helper that those classes do not offer under those names. It also relies on the application exposing a debug-mode check. The consumer should work against those classes as they are now, with no change in behaviour: the same dialogs, the same single localization of server messages, and the same navigation event when a command asks for it.

Right now the consumer asks a `ClientCommand` whether it `triggersNavigation()` or `presentsMessage()`. It builds dialogs through `AlertDialogFactory.Builder` with `setTitle` and `setMessage`, and it localizes through `ServerMessages.localize`, in two places reading the message via `getServerMessage()`. Elsewhere in the same class, `internalCommand.isLocalized` and `internalCommand.serverMessage` are already read as plain fields. That suggests the command exposes its data as fields and not through getters. The call sites are out of step with their collaborators. The fix is to adapt this file, not to add compatibility wrappers to the other classes.

The command's boolean checks are now `hasFlag1()` and `hasFlag4()`. The names are unclear, so I need to confirm that flag 1 means "has a dialog message" and flag 4 means "post a `NavigationEvent(false)`". If I swap them, dialogs could appear for commands that should navigate silently. The builder methods become `setTitleResId` for the integer resource id and `setMessageText` for the string. Localization becomes `ServerMessages.getLocalizedServerMessage`, and I read `command.serverMessage` directly. `handleCommand` takes a `NetworkClientCommand`, so I still need to check that this type has the same `serverMessage` field.

The behaviour has to stay the same in each branch. In the config path, the message is localized once, and the rebuilt command is marked localized so it is not translated twice. In the plain path, the localized text goes to `showMessageDialog` with `StringIds.ERROR_TITLE`. The `isDebugMode()` call on `app`, which appends the action in parentheses, depends on `GameSession` providing that method. That change belongs alongside this one. So does the `remoteConfig` rename that the billing recovery now uses. A null or empty server message into the renamed localizer is worth a quick look, but I am not changing how it is handled.

Tests should pin down four things. A command with flag 4 posts exactly one `NavigationEvent(false)`. A command with flag 1 shows a dialog whose title and message come from the command. An already-localized command is shown verbatim and not localized again. In debug mode, the action is appended to the displayed message.